In the study course list, a failed "load more" request still leaves the page counter advanced. The next pull for more then asks for the page after the one that failed, so a page of courses is silently skipped. A failed page load should be retried on the next attempt.

Loading is paged. The request URL is built from the current pageIndex and pageSize, and the fail callback only resets the header and footer with showHeaderDone and showFooterMore. It never touches pageIndex. The code that advances pageIndex before a load-more is probably elsewhere in the class and still needs a look. As things stand, a network failure on page 3 leaves pageIndex at 3, and the next scroll requests 4. I want the fail path to step the counter back so the same page is fetched again.

I capture the page number at request time as a final local, requestedPage. I only decrement when requestedPage is above 1, because a failed first page or refresh has nothing to roll back. I also only decrement when pageIndex still equals requestedPage, so a refresh or newer request that has already changed the counter is not undone by a late failure. A test should fail page 2 and check that the retry requests page 2. It should also check that a failure after a refresh leaves pageIndex as it is.